When the editor opens, its list of saved projects stays empty. Projects only show up after something explicitly asks for a project-list refresh. The saved projects should already be loaded as soon as the editor starts, so users can see and open their past work right away. Later refresh requests must keep working as they do now.

At the moment, the project list only loads in response to `ActionListProjects`. The `listen()` stream for that action gets flat-mapped to `projectRepository.listProject().take(1)`, and the result is written into `projectList` via `executeWithoutAsync`. Until some caller dispatches that action, nothing runs and `projectList` stays at its initial value. That is why the editor comes up with no saved projects.

I could make every entry point dispatch `ActionListProjects` on startup. That spreads the responsibility across callers, though, and a new screen could easily forget it. A simpler fix is to prepend a synthetic `ActionListProjects()` to the stream with `startWith`, which fires one load as the subscription is set up in the view model. Each later action still triggers its own fresh read, because the `flatMap` calls `listProject()` per emission. I'm assuming `ActionListProjects` has a no-arg constructor; I should confirm that. A test should check that `projectList` fills in without any action being dispatched, and that a subsequent action reads the repository again.